In AppScreens.screen, the local that holds viewModel.backStack is named "notices". That misleads anyone reading the back handling and the onboarding save path. Rename it so it clearly reads as the navigation back stack, with no change in behaviour.

Right now screen() assigns viewModel.backStack to a local List named notices. It then uses that local to pick the top entry and to enable BackHandler when the size is greater than 1. In the ModelEditorEntry onSave block, when entry.onboarding is true, it clears the list and pushes HomeScreen.INSTANCE; otherwise it calls viewModel.goBack(). The name suggests a list of messages, not navigation state. Someone skimming the onboarding branch could think it only clears notifications when it actually resets the navigation history.

I'll rename the local to backStack to match the field it aliases. I'm keeping the local rather than inlining viewModel.backStack everywhere, because the lambdas capture it and the shorter form reads fine. It is a purely local rename, so nothing outside this method needs to change and behaviour stays identical. Existing navigation tests should still pass unchanged.